The view-binding classes for the task list items, such as ItemTaskInfoBinding and ItemTaskCenterBinding, plus several other item bindings, refer to the app's resource ids and layouts through `com.sy277.app.R$id` and `R$layout`. Java source does not reliably resolve that form, so these classes are fragile to build and unlike normal Android code. They should refer to resources the standard way, through the app's `R` class. Inflation and binding must behave exactly as they do now: the same layouts, the same ids checked in the same order, and the same failure when a view is missing.

Today ItemTaskInfoBinding inflates `R$layout.item_task_info` without attaching, then adds the root to the parent only when attachToParent is true. Its bind method walks thirteen ids inside the labeled `missingId` block. For each one it assigns the id to the local `int id`, calls findViewById, casts the result to the declared widget type except for view_line, and breaks out on the first null. The throw after the block then uses whatever `id` still holds. Every one of those ids comes from the imported `R$id`, and the layout comes from `R$layout`.

The trouble is the `$` form. `R$id` is the binary name the compiler gives the nested class `id` inside `R`. In source, the nested class is written `R.id`. An import of `com.sy277.app.R$id` asks for a top-level type with that literal name, because `$` is just an identifier character. Whether that resolves depends on how the build presents the generated R class, and it probably does not resolve at all against a source-generated R. Source code should not depend on that. The canonical spelling is `R.id.x` and `R.layout.x` with a single import of `com.sy277.app.R`.

I considered importing the nested classes directly, as `import com.sy277.app.R.id` and `R.layout`, so references become `id.fl_task_integral`. That clashes with the code itself. Each bind method declares a local `int id`, and in an ambiguous name a variable wins over a type, so `id.fl_task_integral` would be read as a field access on an int and fail. Renaming the local would touch more than I want. A static wildcard import of `R.id.*` avoids the prefix, but it turns names like `view_line` and `tv_task_status` into bare identifiers in a file full of similarly named locals, which is harder to read and invites collisions. Importing `R` once and qualifying every reference is the smallest change and matches ordinary Android code.

Nothing about runtime behavior should move. The numeric ids are the same constants under either spelling. The lookup order stays in field order, so when several views are missing the one named is still the earliest in the sequence. The casts stay as they are, and view_line still accepts any View type. ll_rootview can still match rootView itself, because findViewById tests the root too. The attach handling, including the throw when attachToParent is true and parent is null, also stays the same. Only the import lines and the qualifier on each reference change.

The same pattern appears in ItemTaskCenterBinding, ItemRebateProblemListBinding, ItemRebateProblemDetailListBinding, ItemKefuPersonBinding and ItemNewSearchGameBinding, and probably in more binding classes under the app package. I'll search the whole source tree for `R$` and fix every occurrence the same way, including any `R$string`, `R$drawable` or similar beyond id and layout. Some of those files skip the explicit cast on findViewById and rely on generic inference. That is fine and should be left alone. I also need to check that no class has a local or field named `R` that would shadow the import.

The main check is that the module compiles with no `$`-qualified resource references left. Beyond that, an instrumented test should inflate ItemTaskInfoBinding and confirm all thirteen fields are non-null. It should also bind a layout with one id removed and confirm the binding still fails at that point and reports that id, and not a later one. The same test shape applies to the other bindings.